If the user leaves the splash screen before it has finished, the app can still jump to the next screen or run initialization afterwards. This happens because delayed work and network callbacks keep firing for a splash that is already destroyed. Once the splash is gone, it should not navigate, initialize, or hold onto pending work. That prevents ghost launches and possible crashes.

Right now the first-launch path creates a fresh `new Handler()` to post `this::init` after 1500 ms. Nothing keeps a reference to it, so that post can never be cancelled. The request callback also posts `openAdActivity` on `mHandler` after `freetime` in its success path. In `onFailed` it calls `startAdActivity` directly. None of these checks whether the activity is still alive, and there is no `onDestroy` cleanup. So if the user backs out during the 1500 ms delay or while the request is in flight, the splash still runs init and starts the ad screen from a dead activity.

I'll route the delayed init through `mHandler` so every pending post lives on one handler. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The network result can arrive after destruction, and nothing removes it then, so both callback branches also check `isDestroyed()` before posting or navigating. The 401 logout still runs either way, which seems right because it is account state, not UI. A test should finish the splash during the delay and during a pending request. It should then assert that no init runs and no next activity starts.